The nearby park placeholder is written against Compose helpers with opaque short names such as `RoundedCornerShapeKt.c`, `Dp.o`, `Updater.i`, `SizeKt.f` and `ColumnScope.b`. Nobody can tell what a given call does, and the code breaks on any Compose version where those names differ. The rest of the nearby parks section is moving to the normal Compose API. This placeholder should move with it. It must keep exactly the same layout: the rounded 12 dp shape, the background colour, the full-size column, the weighted spacer and the two padded bars. Reviewers should also be able to read it against Compose's documentation.

Today `NearbyParkPlaceholder` builds three nested layout nodes by hand. First comes an outer box that is clipped and backgrounded with a shared 12 dp rounded shape. Inside it is a full-size column holding a weighted spacer. Inside that is a column with 16 dp padding, which holds two bars at 0.7 and 0.4 of the width and 18 dp and 14 dp tall, with an 8 dp spacer between them. The structure is sound. The trouble is that almost every helper call goes through a name whose meaning is unclear, such as `Updater.c`, `Updater.i`, `Updater.g`, `node.a()`, `BackgroundKt.c`, `PaddingKt.n`, `SizeKt.f`, `SizeKt.g`, `SizeKt.h` and `SizeKt.i`. The neighbouring Kotlin `NearbyParks` file is already switching to `startRestartGroup`, `changed` and `shouldExecute`, and this Java file needs the same treatment.

From Java I cannot call Kotlin extension functions with default arguments cleanly. I also cannot call the `@PublishedApi` internal updater helpers. So I route those through the `compose.bridge.JavaCompose` helpers: `dp`, `roundedCornerShape`, `background`, `padding`, `height`, `updater`, `updaterSet` and `updaterReconcile`. Plain public entry points such as `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `ColumnScopeInstance.INSTANCE.weight` I call directly. I could write a private forwarding class per file, as the new `NearbyParksCalls` does for its own needs. But these calls are generic modifier and updater operations, and a shared bridge keeps this file short.

The risky part is the calls that packed default arguments into a mask. `SizeKt.f(modifier, 0.0f, 1, null)` passes a placeholder fraction with mask bit 1 set, so the default fraction applies. That is 1.0f, which makes the call `fillMaxSize(modifier, 1.0f)`. `SizeKt.h` with the same shape becomes `fillMaxWidth(modifier, 1.0f)`. `SizeKt.g(modifier, 0.7f)` and `SizeKt.g(modifier, 0.4f)` carry explicit fractions, so they become `fillMaxWidth` with those fractions. `SizeKt.i` with a dp becomes `height`. `ColumnScope.b(instance, modifier, 1.0f, false, 2, null)` passes `false` for `fill` but sets mask bit 2, so `fill` takes its default of true. The faithful call is therefore `weight(modifier, 1.0f, true)` and not `false`, which would change how the spacer stretches. `PaddingKt.n(..., Dp.o(16))` pads all four sides. I express it as 16 dp horizontal and 16 dp vertical, which should give the same insets.

For the updater sequence the order matters and stays the same: measure policy, composition locals, composite key hash, then a reconcile step, then the modifier. The reconcile step was `Updater.g(composer, node.a())`. I map `node.a()` to `node.getApplyOnDeactivatedNodeAssertion()`, which is probably the function that slot held. I still need to confirm this against the Compose version in use, because a wrong block here would fail only at runtime.

The rest stays as it is: `ColorKt.Color(4293914607L)` for the background, the shared `placeholderShape` used for both background and clip, the `withSafeTop`/`withSafeBottom` wrappers, and the three `endNode` calls in reverse order. The background still goes on before the clip, so the two edges keep matching. Other callers in the project that still use the short-named helpers will probably need the same pass, and `JavaCompose` needs every helper named here to exist with these signatures.

A test should render the placeholder and check several things. The outer box should fill its bounds with the 12 dp corners. The weighted spacer should push the inner column to the bottom. The bars should measure 0.7 and 0.4 of the padded width, at 18 dp and 14 dp tall. A composition test should also confirm that recomposition leaves the node stack balanced, with no applier errors.